The payment screen calls the RxJava and DialogPlus libraries through short, unclear names: a dialog type called `a_2`, and methods called `a`, `b` and `c` for scheduling, retrying, transforming and dismissing. This does not match the libraries' public API. It makes the payment flow hard to read and review, and it probably does not build against the real libraries. The request-building code for fetching the balance, creating a payment charge, checking the discounted price and querying the pay result should use the libraries' real types and method names. Behaviour must stay exactly the same.

The payment flow builds several RxJava chains. The balance fetch retries through `HttpHelper.shouldRetry()` and then applies `SchedulerTransformer`. The charge creation runs on `Schedulers.io()`, retries, and delivers results on `HandlerScheduler.of(getHandler())`. The actual-price lookup retries and applies `BeanTransformer`. The pay-result query follows the same io, retry, handler pattern as the charge creation. The dialog returned by `BaseDialog...getDialog()` is typed as `com.orhanobut.dialogplus.a_2`, and it is closed with `c()`. Every step hides behind single-letter names, so I can only tell which operator is which from the argument it takes.

The cause is simply that these names are not the library API. A call of `.b(Schedulers.io())` is really `subscribeOn`. Each `.a(HttpHelper.shouldRetry())` in these io-to-handler chains, and in the balance fetch, is `retry`. Each `.a(HandlerScheduler...)` is `observeOn`. The `.a(new BeanTransformer())` is `compose`. On the dialog, `c()` is `dismiss()`, and `a_2` is `DialogPlus`. The same renaming is happening in the balance, address and profile fragments, so I am keeping to one consistent mapping across them.

I am mapping each call by what its argument tells me, not by its letter, because the letter is overloaded. The same `.a` stands for retry, observeOn, compose and the terminal two-callback subscribe, depending on what it is given. The terminal calls that take a success lambda and an error lambda stay as they are for now. In the actual-price chain the `.a` wrapping `HttpHelper.shouldRetry()` is also left unchanged, and only the transformer step becomes `compose`. In the balance fetch, the `SchedulerTransformer` step likewise stays as `.a`. I rename only what I can pin down, rather than guessing at every remaining call.

Ordering matters here. Placing `subscribeOn` first, then `retry`, then `observeOn` keeps the resubscription on the io scheduler and delivers callbacks on the fragment's handler, exactly as the current positional sequence does. Nothing may be reordered. `onPaymentCreated` also takes the dialog as a parameter, so its signature must switch to `DialogPlus` at the same time as its caller. Both the success path and the failure path must still call `dismiss()`. The failure path of charge creation should keep showing `Toaster.showDefaultError()`.

A test should check three things. First, the dialog is dismissed on both success and error for charge creation and for the pay-result query. Second, a failed request is retried according to `HttpHelper.shouldRetry()`. Third, the callbacks arrive on the handler thread. Beyond that, the screen should build cleanly against the real RxJava and DialogPlus artifacts.